Root window insets are handled through a custom wrapper and holder that need a fixed sequence of setup calls before they can be used. The helper that reads a view's root insets should hand back the standard AndroidX insets type, so callers can use it directly.

Today applyRootWindowInsets reads view.getRootWindowInsets() and returns null when that is null, for example while the view is detached. Otherwise it builds a WindowInsetsWrapper through fromWindowInsets with a null second argument. It then drives its InsetsHolder by hand, in a fixed order: setWindowInsets, setRootView with the root view, attachRoot, and finish. That order is easy to get wrong, and it ties callers to the custom type. The listeners in CallbackAdapter2 and CallbackAdapter3 are moving to OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, so this helper should return the same type.

WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, view.getRootView()) covers what the holder steps did. Passing the root view, not the overload that takes only the insets, lets the compat object take the root's own insets and visibility into account. That matches the old setRootView and attachRoot intent. The null return for missing root insets stays, and the doc comment keeps telling callers to handle it. Callers that used the wrapper's holder or its fields probably need updating. A test should check that null still comes back for a detached view and that an attached view gets insets matching its root.